On the site-prep printer info screen, two things go wrong when a saved printer request is loaded back in. When the print-and-cut option is shown, the Yes/No toggle displays the saved answer, but the fragment's own print-cut state is not set from it. Re-saving can therefore lose or misreport the answer. Also, the site summary shows the literal text "null" for any missing site name, address, city, state or country. These should round-trip correctly and show blank instead.

In both places where the fragment restores a request and finds print-and-cut applicable, it calls updatePrintCutOptionVisibility(true). It then calls updateYesNoOption with addCustomerPrinterRequest?.isPrintCutSolution, defaulting to false. The fragment also has an isPrintCut field that is probably what gets read when the request is rebuilt or validated. That field is never assigned during restore, so the UI and the state disagree until the user taps a button again. I'll set isPrintCut from isPrintCutSolution right before updateYesNoOption in both branches. I keep it nullable, not coerced to false, so an unanswered question stays unanswered. Whether updateYesNoOption itself should write isPrintCut needs a look at its other callers, so I'm keeping the change local.

The site item is built from companySite fields using .toString() on nullable Strings. When companySite or a field is null, that yields the four-character string "null", which then shows up in the summary or gets sent onward. Switching to the Elvis operator with an empty string gives a clean blank. siteId and the postal code already use ?: fallbacks, so this matches them. A test should load a request with isPrintCutSolution true, false and null and check both the toggle and isPrintCut. It should also load a request with companySite absent or partially null and assert that no siteItem field equals "null".